The HTTP helper's form requests misbehave. The GET helper writes its parameters as a request body instead of putting them in the URL, so servers probably never see them, and the request may not even go out as a GET. Both GET and POST leave connections and streams open after each call. A read that fails partway returns a truncated body as if it were a good response. An IOException with no message crashes the error logging. I want GET parameters sent in the query string, resources released every time, and interrupted reads reported as the usual "-1" failure instead of partial data.

Right now `readStream` reads 1024-byte chunks into a `ByteArrayOutputStream` and catches any `IOException`. It logs it and then decodes whatever bytes it has, so a body cut off halfway looks the same as a complete one. `postForm` opens an `HttpURLConnection` and writes the query bytes through `conn.getOutputStream().write(...)` without closing that stream. It reads a 200 response through `readStream`, which by design leaves the input stream open, and it never calls `disconnect()`. `getForm` copies the same pattern. It calls `setDoOutput(true)` and writes the parameters to the output stream of a GET request. That is the real bug. A GET has no body, and asking an `HttpURLConnection` for its output stream probably turns the request into something other than the intended GET. Either way the server does not get the parameters as query arguments. Both catch blocks also call `e.getMessage().toString()`, which throws a NullPointerException when the exception has no message.

For `getForm` I build the URL from `urlPath` plus "?" and the output of `buildQuery`, but only when the query is non-empty, so a call with no parameters doesn't end up with a trailing "?". I drop `setDoOutput(true)`, the body write and the unused byte array. The Content-Type header stays as it is. It is harmless on a GET, and removing it isn't part of this fix.

For the resource problems, I move the `conn` declaration above the `try` so a `finally` can call `disconnect()` whenever a connection was opened. In `postForm` I take the output stream into a local, write to it and close it before asking for the response code. Both methods switch from `readStream` to the existing `readStreamAndClose`, so the response stream gets closed too. I considered adding closing logic inside `readStream` itself. I decided against it because its documented contract is to leave the stream open, and a closing variant already exists. I still need to check that `readStreamAndClose` doesn't swallow IOExceptions the way `readStream` does now. If it does, a truncated 200 body would still come back as a success.

`readStream` itself should stop returning partial data. I keep the log call and rethrow the exception, which means declaring `throws IOException`. In the two form helpers that exception falls into the existing catch and produces the "-1" failure value, which is the outcome I want. Any other caller of `readStream` elsewhere in the project will now fail to compile until it handles the exception. I need to look for those callers and decide how each should react instead of assuming none exist. The method's comment has to change to describe the new behaviour.

In the logging I just use `e.getMessage()`. String concatenation prints "null" rather than throwing. The `finally` runs on the success return, on a non-200 status and on an exception, so in all three paths the connection is released before the "-1" or the body goes back.

Tests should pin down several things. A GET with parameters puts them in the query string, sends no body and uses the GET method. A GET with an empty map hits the bare path. A POST still sends the form-encoded body. A response stream that throws mid-read gives "-1", never a partial string. An IOException with a null message doesn't throw out of either helper. A mock or local server can check the method, the query and the body. A stream that fails after a few bytes can check the truncation case.